Several notice-related wrappers in OrgApi (signup export and detail, signup user lists, reconfirm, score detail and score user lists, score export, vote export) have parameter names that do not match what callers actually pass. The names say orgId, noticeId, userId, uid, pid or type, but the values are really the current user's id, the signup/score/vote/message id, a title, a command id or a score item id. This misleads anyone reading or calling these methods and has already made the argument checks hard to reason about. Please make the names and docs describe the real values, with no change in behaviour.

Each of these static methods in OrgApi takes two or three strings, sometimes checks that some of them are non-empty, and passes them in the same order to a matching ApiRequests call with a JsonCallback. When the check fails, it posts code 1 through WbEvent.postCode and returns without making a request. The trouble is only in the names. exportOrgNoticeSignupUsersToExcelApi calls its arguments orgId, uid and pid. exportVotedUsersToExcel uses uid, orgId and noticeId. getScoreDetailApi and getOrgNoticeScoreUsersApi both call their third argument type. signupReconfirm documents its first parameter as 组织id. From how these endpoints are used, the first value is really the logged-in user's id, the second is the id of the signup, score, vote or message, and the third is a title, a command id or a score item id, depending on the method.

I am only renaming and not reordering because Java passes arguments by position. Every existing caller already supplies values in the order the server expects, so moving parameters would silently break them. Renaming touches no call site. For the same reason I am not adding wrapper types or overloads, which would be a much larger change with no behavioural gain. The names I pick are myUid for the current user, then signupId, scoreId, voteId or msgId for the entity, and signupTitle, scoreTitle, voteTitle, cmdId or scoreItemId for the third value. It is probably worth checking that the ApiRequests method signatures use compatible names so the two layers read the same way. That is a separate file, though, and not needed for correctness.

The argument checks deserve care, because renaming is where a guard can quietly move to a different position. In signupReconfirm, getSignupDetail, getNoticeSignupUsers, getScoreDetailApi and getOrgNoticeScoreUsersApi, the check stays on exactly the first two arguments, as it does now. The third argument (cmdId or scoreItemId) remains unchecked and may be empty, and getNoticeSignupUsers still checks both of its arguments. The export methods have no guard today, and I leave that as is. The comments next to the guards name the old variables, such as "Only userId and orgId are checked here, so noticeId may be empty" and "The type argument is not checked". I update them to the new names so they do not contradict the code, keeping their meaning about code 1 and the single event per call.

The Javadoc needs the same pass. The @param tags for signupReconfirm, getSignupDetail and getNoticeSignupUsers should name the new parameters. signupReconfirm's first description should say 用户id instead of 组织id. The Timber log strings and WbEvent action types stay untouched, since anything listening for them relies on those exact values.

Nothing else in the project should need to change. Callers compile the same and pass the same values. Still, I want to grep the callers of each renamed method to confirm that they really pass the current user id first. If one of them passes an org id, the new names would be wrong for that call site, and that would be a real bug to raise separately rather than paper over.

A test should pin down that behaviour is unchanged. Each wrapper should hand its three (or two) strings to the ApiRequests method in the same order. For the guarded methods, an empty first or second argument should post code 1 for the right action type and make no request. An empty third argument should still reach the request.